The default values in SettingsObj are bare numbers written straight into the state flows. These are the scanning check duration, the far and close distance thresholds, the minimum and suspicious time intervals, and the minimum detection count. The same kind of literal is scattered across the scanner, the location tracker and the foreground service. Anyone tuning a default has to hunt for each copy and guess which numbers are meant to match. The wanted outcome is that every default is declared once, with a name, in one shared place. Behaviour stays as it is now.

SettingsObj seeds its private MutableStateFlows with literals. The scanning check duration starts at 15L and the far device minimum distance at 200.0f. The close device maximum distance starts at 50.0f, the minimum time interval at 900L and the suspicious interval at 300L. The detecting minimum count starts at 2. Each flow is then exposed through FlowKt.asStateFlow. The comments already say nothing links some of these numbers. The distance defaults match the bounds of DistanceEnum.AWAY, and the scanning check duration's setting name gives no unit. A bare number can't say what it means or which other code relies on it.

I'm moving this kind of value into the Constants class under com.solvivik.tagtracker, which the rest of the app is picking up too. BLEScanner's RSSI delay, LocationTracker's request interval and the service's notification id, channel id and stop action all go there. For SettingsObj, I import Constants and replace each literal with a named field. Those fields are SCANNING_CHECK_DURATION, FAR_DEVICE_MIN_DISTANCE, CLOSE_DEVICE_MAX_DISTANCE, MIN_TIME_INTERVAL_IN_SECONDS, SUSPICIOUS_TIME_INTERVAL_IN_SECONDS and DEVICE_DETECTING_MIN_COUNT. I could add named static fields inside SettingsObj, but that only collects them per file. One shared class lets the other callers share the same values.

Types matter here because the flows are untyped in this Java code. The interval and duration constants must be longs, so the flows keep holding Long values that readers can unbox as before. The distance constants feed Float.valueOf, so they need to be floats or at least float-compatible. The detecting count has to stay an int so the flow still holds an Integer; a long would break any reader that casts to Integer. I also have to make sure the values in Constants are exactly the current literals: 15, 200.0, 50.0, 900, 300 and 2. If any of them drifts, the defaults change without anyone noticing. The comments that mention 900 and 300 seconds and the AWAY bounds stay accurate as long as the values match.

Linking the distance defaults to DistanceEnum is a separate step. It would be worth a look later, but here I only name the values. The comment about the setter accepting any int also stays true.

A test should build the settings object and check each default: scanning check duration is 15L and the far distance is 200.0f. The close distance should be 50.0f, the intervals 900L and 300L, and the detecting count 2. It should also check the boxed types (Long, Float, Integer), so that a later edit to Constants that changes a value or a type shows up.